The graph screens still cast formula lookups to String, even though the formula map returns strings already. The same pattern shows up in the formula list and favorites code, where list items are cast to Formula even though the list gives back Formula objects. These casts make the code noisier and hide the real types. They should go, and behaviour must stay exactly the same.

In the derivative graph fragment, the trace setup reads four entries from the activity's formulas map under the keys "formula1" through "formula4". It casts each one to String twice: once when handing it to SKFMath.toParsableExpression and again when passing the raw text to addTrace. The cast is only needed if getFormulas() hands back a raw or Object-typed map. The other places touched together with this, the recent list in FormulaListFragment and selectedFormulas in FavoriteItemClickListener, drop their Formula casts in the same way, so the collections are probably typed with generics now. I still need to confirm that getFormulas() is declared as a map from String to String, or the compiler will reject the code once the casts are gone.

Dropping the casts changes no behaviour. A missing key still yields null, which goes into toParsableExpression and addTrace exactly as before. I am not adding null handling here, because that would be a separate change. I also leave the repeated get calls alone so the change stays a pure cleanup. What matters is that everything compiles cleanly. Any existing graph or list test should still pass, with all four traces built from the same formula text.